Across the module, the views returned by findViewById are still cast by hand to TextView, ImageView, SeekBar, RecyclerView and the project's own widgets. These casts are redundant now and clutter every initViews and holder constructor. Drop them without changing any behaviour.

In EsvControllerActivity.initViews, toggleButton is assigned from findViewById with an explicit (EsvToggleButton) cast, and rockerView with an (EsvRockerView) cast. The same pattern repeats in adapters, dialogs, popups and custom views. Activity, Dialog and View findViewById are probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise. Removing them does not change what happens at runtime: a wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The controllerLayout call already has no cast, so it stays as it is.

Before removing anything I need to check that compileSdk really provides the generic signature. Any call whose result is used inline rather than assigned keeps needing a cast for chained calls. One example is the TextView setText on esv_tv_item_title, and I leave those casts alone. Tests don't need to change; the build passing and the screens inflating as before is the proof.